If the microphone yields no audio at all, for example because every read from it fails, the recording ends up empty. Playing it back should then quietly play nothing instead of failing. That way a broken or denied microphone cannot break the game when the recording is played.

Today `playRec` waits for the recording thread, calls `stopPlaying`, and then always builds a static `AudioTrack` sized by `recordedLength`. When the microphone returns only errors such as `AudioRecord.ERROR_INVALID_OPERATION`, nothing is captured. In that case `recordedLength` is probably 0, and a static track with a zero buffer size is invalid, so playback most likely throws. The simplest fix is an early return in `playRec` when `recordedLength` is 0, placed after `stopPlaying` so any earlier playback still gets stopped. I prefer this to clamping the buffer to a minimum size, because that would play silence for no reason. `stopPlaying` probably needs a look to confirm it copes when `playback` was never created.

The test feeds the shadowed `AudioRecord` a source whose every read returns `ERROR_INVALID_OPERATION`. It picks the listen option and runs the game for about 3.2 seconds so the recording finishes. It then clears `Recording`, calls `playRec`, and calls `stopPlaying`. The test has no assertions, so what it pins down is that this sequence completes without throwing when nothing was recorded.